A visual keeps a reference to the last UI node it created, so tags added later reach only that node, while any other node it created earlier does not get them. Tags should apply uniformly at node creation, and the visual should not hold on to a node.

Today AbstractVisual stores the node from its last createUINode call in a uiNode field. addTags records the new tags in the tags set and also pushes them to that stored node's StyleOrganizer. A visual can create more than one node, so only the newest one gets late tags and the rest silently differ. The field also keeps the node reachable from its visual for as long as the visual lives, which is probably not intended. Tracking every created node would fix the consistency problem but would make the retention worse, so I am dropping the field entirely.

After this, createUINode still copies the current tags onto each new node and sets its owner. addTags only records tags for nodes created afterwards. Any caller that adds tags after building its node probably needs a look, and may need to tag the node's StyleOrganizer directly or add tags before creating it. A test should check that two nodes from one visual receive the same tags at creation time, and that a node created after addTags carries the new tags.